Our code imports types under misleading aliases. CicoSessionState is imported as CicoUserTrackingService, and SwissPassSession is imported under the same alias elsewhere. A reader can't tell which real type is meant. Remove the aliases so each type appears under its real name.

In this file, the notification helper showCicoNotification imports CicoSessionState under the alias CicoUserTrackingService. It then takes a Lazy of that alias as a parameter. The FCM service does the same with a different type: its cicoTrackingDelegate resolves SwissPassSession through get, also aliased as CicoUserTrackingService. One alias names two unrelated types, and that hides what each call site actually depends on. I drop the alias in both places and write the real type names. The parameter becomes Lazy<CicoSessionState>, and the delegate calls get<SwissPassSession>().

I keep the parameter name cicoUserTrackingService so callers using named arguments don't break. Behaviour should not change, because an import alias only renames a type. Still, the compiler already checked these types by their real names, so that does not change. The FCM delegate is probably passed into showCicoNotification somewhere. If so, a Lazy<SwissPassSession> against a Lazy<CicoSessionState> parameter would not fit, and it would not have fit before either, since the aliases only renamed the real types. A compile check plus the existing notification tests should be enough coverage.